The date-formatting helper in DateFormatTool that takes a Date and a pattern is called `format2`. The name hints at a second variant that doesn't exist, and it confuses callers. It should be renamed to plain `format`, and every caller should be updated so the project still builds and behaves the same.

Right now DateFormatTool exposes `format2(Date, String)`. It gets a SimpleDateFormat from `getFormat(pattern)` and formats the date. The "2" carries no meaning. I'm renaming the method to `format` and leaving its body as it is, so the output for every pattern stays identical. Keeping `format2` as a deprecated alias would avoid touching callers, but the alias would just keep the confusing name around. A clean rename is small enough to do everywhere at once. I still need to check that DateFormatTool has no existing `format(Date, String)` overload that would clash.

Every caller has to switch over. That includes this container's `pickLoadImage` and `onRefreshComplete`, PullToRefreshListView, FullBannerPullToFreshContainer, UserLog, MojiDateUtil and MyMarkerView. The patterns they pass ("HH:mm", "MM-dd HH:mm", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss", "MM/dd") don't change. A full-project search for `format2` should find no remaining hits. A test should check that `format` returns the same strings for these patterns that `format2` used to.